The login and authentication code is cluttered in ways that make it harder to read and review. Expiry constants get redundant boxing conversions at every Redis write. The captcha size and length are bare magic numbers. Locals hold values used only once. Some names are unclear or misspelled, such as "accoundId" and a captcha variable named after another library. I want this tidied up across the login service and the related realms, token service, filter and controller. Behaviour must not change: the same Redis keys, TTLs and units, the same captcha dimensions, and the same responses.

Today `LoginService` writes several values to Redis with explicit unboxing on the expiry constants. `REDIS_PRINCIPAL_TIME.longValue()` is passed for the cached principal, in minutes. `TOKEN_SECRET_EXPIRE_TIME.intValue()` is passed for the token secret, in days. `CODE_EXPIRE_TIME.intValue()` is passed for both the email code and the captcha code, in minutes. The timeout parameter of `set` is a `long`. Java already unboxes and then widens a wrapper at a call site, so these conversions add nothing. The `.intValue()` calls even narrow the value before it is widened again, which reads oddly. `TokenService` repeats the same pattern when it refreshes the principal under `loginUserKey`. I will drop the conversions and pass the constants directly. The TTL values and `TimeUnit` arguments stay exactly as they are.

In `sendVCode` the captcha is built from the literals 130, 48 and 4, with 0 interfering lines. The comment already explains them, but the numbers are not named anywhere else. I want named constants for width, height and length alongside the other values in `Constant`. I must make sure they hold exactly 130, 48 and 4 so the image and the code length do not change. I will leave the 0 for line count inline, because it is not a default worth naming. The local `specCaptcha` is a misleading name for a Hutool `LineCaptcha`, so it becomes `captcha`. Storage stays as it is: the lower-cased code goes to `RedisKey.getVCodeKey(key)` and the image is returned as base64.

`checkEmailCode` calls its cached value `modifyCode`, although it is simply the stored, encrypted email code. I will rename it `cachedCode`. The logic must stay identical: it throws "验证码过期！" when the key is missing and compares the encrypted input with the stored string. A successful match still does not delete the code. I am not changing that here, because it is behaviour and not cleanup. In the login method, `principalDesensitization1` exists only to be returned, so I will inline the call to `ShiroUtil.getShiroPrincipalDesensitization`. Redis keeps the full principal and the client keeps getting only the desensitized copy.

The same tidy-up applies to the neighbouring classes. `getByAccoundId` is a typo. I will rename it to `getByAccountId` in `TokenService` and update its caller in `CasRealm`. Because it delegates to `userService.getByAccoundId`, the user service and its implementation probably need the same rename, and any other callers still need a search. `PasswordRealm` and `CasRealm` build `SimpleAuthenticationInfo` from single-use locals, which I will inline. Their `getIsForbidden().intValue() == Constant.YES` check becomes a plain comparison. Assuming `YES` is a primitive, that still unboxes, so a null still throws, as the comment says. `JwtRealm`'s `obj` becomes `availablePrincipal`. `ShiroUtil.getShiroPrincipal` and `JwtFilter` lose their one-use cast variables. `ZwddLoginController` drops two redundant `(String)` casts on `getString`.

I am choosing renames and inlining over broader restructuring. Restructuring, such as pulling the Redis writes into a helper, would touch behaviour-adjacent code and make review harder. I am leaving the `Constant` types as they are, since the call sites compile either way.

Tests should pin down that nothing observable moved. The principal key should get a TTL of `REDIS_PRINCIPAL_TIME` minutes. The secret should get `TOKEN_SECRET_EXPIRE_TIME` days. The email and captcha codes should get `CODE_EXPIRE_TIME` minutes. The captcha should still be 130x48 with a 4-character lower-case code. `checkEmailCode` should throw on a missing key and return true or false on a match or mismatch. CAS login should still resolve users through the renamed account-id lookup.